The login screen's forgot-password flow does not build. The click listener expects the activity to expose an `ApiClient` and a `formParams` map. The activity still declares an `HttpRequestSender` and a `reqMap`. The rest of the project is moving to `ApiClient` as the name for the request helper. The login activity needs to follow that, and a few of its vague field names need clearer ones, so that the activity and the listener that reaches into it agree again. The reset-link request should then compile and keep behaving as before.

Right now the login activity holds its request helper as `loging_req`, typed `HttpRequestSender`. It keeps its form data in `reqMap`, the base URL read from preferences in `base_url`, and two bare intents named `intent` and `t`. The forgot-password listener works directly on the activity's public fields. It writes into `activity.formParams`, reads an `ApiClient` from the activity, sets `params` on it, and passes a listener field to `sendRequest`. None of those names match what the activity declares, so the two classes don't line up. Other screens such as MainActivity and CategoryFragment are also switching their helpers to `ApiClient`, and the helper's parameter field is becoming `queryParams`.

I'll retype `loging_req` as `ApiClient` and construct it that way. I'll rename `reqMap` to `formParams`, which is the name the listener already uses and which says what the map holds. I'll also rename `base_url` to `storedBaseUrl`, and `intent` and `t` to `navIntent` and `dataIntent`. I'll keep `pref`, `loging_req` and `getReq_request_listener` under their existing names. Changing the listener to use them is a smaller change than inventing new activity fields. The listener also needs `queryParams` in place of `params`.

These fields are public, so other classes may still use `base_url`, `reqMap`, `intent` or `t`. Each of those still needs a search before I rename. A check should confirm that the project compiles. It should also confirm that tapping forgot-password sends the email under `formParams` to the reset-link endpoint through `loging_req`, with `getReq_request_listener` receiving the response, and that the map is cleared afterward.